The work order manager fragment does not build. Its two SlimAdapter injectors declare `onInject` with parameters annotated `@d_2` and typed `c_2`, and neither name resolves to a real annotation or type. Both callbacks need correct signatures so the fragment compiles and its status tabs and order list render again.

In this fragment, `statusTabAdapter` and the work-order list adapter each register a `SlimInjector` whose `onInject` takes `(@d_2 T data, @d_2 c_2 injector)`. It is unclear what `d_2` and `c_2` are meant to be. The bodies make it plain, though: they call `checked`, `text`, `clicked` and `findViewById` on the injector, which is the slimadapter view injector API. The matching callbacks elsewhere in the project take `IViewInjector` from `net.idik.lib.slimadapter.viewinjector`, so the parameter type here should be `IViewInjector`. The annotation on both parameters should be `@NonNull`. I keep the annotations rather than dropping them, because callers never pass null and the intent is worth keeping.

I still need to check that this file imports `IViewInjector` and the `NonNull` annotation, and that no other stray `c_2` or `d_2` references remain elsewhere in it. The method bodies stay as they are. A compile of this module is the main check. After that, a quick look should confirm that the tabs show name(count) with the right checked state and that the order rows still load car logos.